In the business card screen, the HomePresenter field is named shareHelper, but it is not used for sharing. It is used to check for a refresh and to refetch the card info. The misleading name makes the activity harder to follow. The field should be named for its actual role.

In DistBusinessCardActivity, the HomePresenter is stored in shareHelper. onCreate builds it from hostContext cast to Activity and sets an OnRefreshListener that refetches the card info. The resume path registers with BusRegistrar and then calls checkRefresh. None of this relates to sharing, so the name suggests a responsibility the object does not have. I will rename the field to cardInfoLoader. That describes what the presenter does here and matches the userInfoLoader naming I am giving the equivalent field in DistMyFragment. I am not extracting a new type or changing the presenter, because the aim is readability.

This is a private field, so only its uses inside this activity need updating: the construction, setOnRefreshListener and checkRefresh. Behaviour stays identical. That includes the cast of hostContext, the listener body, and the order in which registration happens before checkRefresh. No new test is needed. Compiling is enough, and existing refresh behaviour should still show the card reload when the activity resumes.